The WiFi configuration status screen crashes when a network's quality level or signal-strength value has not been set yet. Instead, the title and password fields should show the "not available" text, so the screen survives incomplete network data.

Today the binding calls ordinal() directly on netviewModelworkActiveValueQualityLevel and on signalStrongValueText. Each ordinal drives the text and styling of titleText and passwordText. When either value is null, which probably happens before the view model has data for the active network, the ordinal() call throws a NullPointerException during binding. I could wrap each block in a null check and skip it. But then the view would keep stale text while its background is still reset to shape_rect_4dp. Mapping null to -1 is better, because -1 is neither 0 nor 4 and so falls into the existing not_available path. Every state then gets explicit text.

Other files still need a look for the same direct ordinal() pattern on nullable enums. A test should bind with each value set to null and check that the matching TextView shows R.string.not_available without throwing. It should also bind with non-null values and check that the 0 and 4 cases keep their current behaviour.